The device back key ignores in-app navigation. Pressing it on a screen opened from the home menu, such as How to play, should close that screen and return to the menu. Today the activity simply finishes. Only a back press on the menu itself should leave the app. A second problem: when the activity is created again, for example after a configuration change, the new activity is not properly handed to the app's parts. Screens should then keep working with the current activity, and a second loaded game should show its own categories rather than the first game's.

Right now MainActivity implements only ViewModelStoreOwner. It does not override onBackPressed, so the back key falls through to the platform and finishes the activity whatever route is on top. The nav controller probably looks for an OnBackPressedDispatcherOwner to register its callback, and finds none. My plan is to make the activity that owner. It will hold one OnBackPressedDispatcher whose fallback calls super.onBackPressed(), and onBackPressed will route into the dispatcher. This way callbacks the nav controller adds are tried first, and finishing stays the default once nothing handles the press. Doing it through the dispatcher is better than special-casing routes in the activity, because the nav host already knows its back stack.

onCreate calls AppModules.start(this) on every creation. Koin should start only once per process, so a recreated activity must not start it again. I'll check m8.a_2.b, which seems to hold the running Koin instance (the name is unclear). If it is null I start as before. Otherwise I only call loadModules with AppModules.activityModule(this), which binds the new activity. That factory still has to exist in AppModules. Tests then need to clear that holder per test, so each test app starts fresh. A test should cover back from How to play returning to MENU without finishing, and a second back finishing. Another should load two games in turn and check that only the second's categories show.